Toast calls across the launcher pass raw integers such as 1 and 0 as the duration argument, so a reader has to remember what each number means. We want these durations to read clearly as long or short, with no change in behaviour, so the code is easier to read and safer to edit.

In MultiClickListener, the notification-listener flow builds its toast with Toast.makeText(activity, R.string.access_notification_toast, 1). That happens in two places: after startActivity succeeds, and again in the catch block when the settings screen cannot be opened. The literal 1 has the same value as Toast.LENGTH_LONG, so swapping in the named constant leaves behaviour exactly as it is. The API 24/25 CommonUtils.fixToast workaround and the intent selection stay untouched. This class already uses Toast, so it needs no new import.

The same pattern shows up across the codebase, so I'm doing it everywhere in one pass rather than leaving a mix. Calls passing 1 get LENGTH_LONG and calls passing 0 get LENGTH_SHORT, including ToastMaker.makeText calls whose duration is an int argument. Files that don't yet import android.widget.Toast need that import added. No new test is needed, because the constants' values match the literals. What a reviewer should confirm is that each literal maps to the matching constant, with no 0 and 1 swapped.